Two start-up behaviours are missing. When the realtime socket comes back after a drop, nothing re-syncs the room of the call the user is focused on, so call state can go stale. Separately, the sign-up IPv4 recording is started but does nothing: no request ever reaches the API's workspace/ping endpoint, and the "signup_ipv4_recorded" setting is never set. Wanted: a socket reconnect should look up the focused call and sync its room, or log that there is none. Once a workspace exists, the ping should be sent once per install and marked done. Both need start-up tests.

Right now `SignupIpv4Recorder.invoke` wraps an empty `runCatching { }` in the "RecordSignupIpv4" span. `start` launches it once on the given scope and throws the result away. So the recorder never makes a request and never writes the flag. `RecordSignupFlowCollector` already checks "signup_ipv4_recorded" before relaunching, but it reads a `settings` property, and the recorder's constructor keeps that dependency as a private `telemetry`. I am renaming the constructor values, making them internal, and fixing the collector to go through `settings.service.prefs`. Now `start` can react each time a workspace comes to stand and skip the ping once it is recorded. `invoke` will report whether it was `AlreadyRecorded` or `Recorded`. For the socket, I want a process that filters the socket status down to moves to connected. On each one it reads the first focused call: with none, it logs "Socket reconnected but no active call, skipping sync"; with a call, it syncs that call's room by id.

Both pieces get wired through `AppComponent` and exposed on `BaseApplication` so the start-up can start them. The component's recorder uses `LOGIN_SERVICE_URL` as its base. That is a guess at the REST root, and I note it as one in its doc rather than inventing a separate URL.

For the tests, I stay close to the real graph instead of mocking. For the reconnect, I push a session into `socketClient().state`, since that is what the handshake stores. The session is a `DefaultClientWebSocketSession` around a `Proxy` of `DefaultWebSocketSession` whose methods all return null, built on a plain `HttpClientCall` of the graph's client. No focused call exists in the test, so the line to await is the "no active call" log. Afterwards I clear the session back to null so later tests don't start from a connected socket. The reconnect handling is meant to run at most once per 10 s, which is one more reason to reset.

For the ping, the component's URL would go to a real host. So I build the recorder directly against a local `HttpServer` on an ephemeral 127.0.0.1 port, with a `/workspace/ping` context that counts hits and answers 200. Then I start the recorder and save a current workspace. The post runs on `SupervisorCoroutineScope`, so I poll the prefs for the flag up to 100 times at 50 ms before stopping the server. The test should pin down two things: the flag ends up true, and the server saw exactly one ping. That count guards against the ping firing again each time the workspace flow emits.